Opening a gallery thumbnail shows the media through `galleryCallback`, but the call that displays it is the unclear one-letter method `a`. That makes the click handler hard to read and maintain. The display call should use a name that clearly says it shows the dialog, and the viewer must open exactly as before.

In `ThumbnailClickListener`, the click handler checks `MediaUtils.isVideoFile(path)`. It then calls `setMedia(path, 9)` for video or `setMedia(path, -1)` for a plain image. In both branches it then calls `galleryCallback.a(getSupportFragmentManager(), null)` to put the viewer on screen. The name `a` hides what the call does. Given the fragment-manager and tag arguments, it is probably a dialog fragment's show. I want the call site to say `show` so the intent is obvious.

I am only renaming the call here, not the arguments, so the fragment manager and the null tag stay the same in both branches. The other approach would be a wrapper or a comment, but that would leave the confusing name in place. I still need to check that whatever `galleryCallback`'s type is really has `show` with this signature, and that other callers of `a` are updated too. A test should tap a video thumbnail and an image thumbnail, and confirm that the viewer opens with modes 9 and -1.